The helper type that HelpActivity injects, and that SettingsL2Fragment uses to build its network-permissions intent, has an unclear name, `propagate`. It says nothing about its help-screen role. It should get a name that states its purpose, with behaviour unchanged, so readers can follow the help flow.

HelpActivity holds an injected field `access$001` typed as `propagate`. SettingsL2Fragment calls `propagate.Cancellable(context)` to get the intent it starts from `networkPermissionsClick`. The name hints at exception propagation, which misleads anyone tracing how help and permission screens open. I'm renaming the type to `HelpIndexPicker` and only updating references, so both call sites keep the same method and field. I'm not wrapping it in a new helper or moving the intent builder, because that would change more than naming needs.

The same pass renames `performCreateView` to `SnackbarRootScreen`, used in the error snackbar cast, and `setShowsDialog` to `ToolbarContent` in the loader kick-off in SettingsL2Fragment. Every other importer of these types needs its imports updated too, probably in other activities. No test changes behaviour. A build plus a check that the network-permissions click launches the help screen should confirm that nothing dangles.